The chat list adapter's partial-update code uses bare integers (1 through 9) as payload signals. onBindViewHolder switches on them, and helpers such as the message refresh and swipe-state update send them. Nothing in the adapter says which number means pin, mute, message, avatar, swipe state and so on. The producer side, the diff utility that computes these signals, is a separate place that has to agree on the same values. I want the adapter to refer to these signals by name so the code is readable, and so a renumbering cannot silently break partial rebinds.

Today onBindViewHolder with payloads walks the signal set and dispatches on literal integers. 1 calls fillPin, 2 fillMute, 3 fillMessage, 4 fillMessageCount, 5 fillAvatar, 6 fillChatName, 7 fillSwipeLayout, 8 fillStatus and 9 updateSmoothSwipeLayoutState. The content fillers for 3, 4, 5, 6 and 8 are skipped while chatUI.menuOpen is true. The adapter also emits literals itself: the message refresh posts a set containing 3, and updateSwipeState posts a set containing 9. Both only notify when position < itemCount. The meaning of each number lives only in someone's head, or in whatever the diff util does when it builds payloads.

The signals originate in ChatListAdapterDiffUtil, so the natural source of names is that class. It probably already exposes PIN, MUTE, MESSAGE, MESSAGE_COUNT, AVATAR, NAME, SWIPE_LAYOUT, STATUS and UPDATE_SWIPE_LAYOUT for its own payload building, since this adapter change needs no edit there. Before swapping anything I need to confirm each constant really equals the literal it replaces: PIN=1 through UPDATE_SWIPE_LAYOUT=9. Otherwise rows would silently stop updating the right pieces. I'm deliberately not defining a second set of constants in the adapter, and not switching to an enum. Duplicates would reintroduce the drift risk. An enum would require changing the payload type the diff util produces, which is a wider change than this cleanup needs. The `when` stays exhaustive-free as before, so unknown values are still ignored.

Behaviour must not change. The menuOpen guards stay on exactly the same branches. fillPin, fillMute, fillSwipeLayout and updateSmoothSwipeLayoutState stay unguarded, and the itemCount bound checks are untouched. Although the constants are used in `when` branches, they need not be compile-time constants (const val) for this to read naturally. A test should post each named payload through notifyItemChanged and assert the matching fill method runs. That includes that MESSAGE is suppressed while menuOpen is true and UPDATE_SWIPE_LAYOUT is not.